In TileOverlayView's zoom/tilt handling, the local variable that holds the projected y-coordinate of the screen's top edge is called `zom`. The name hides what the value means and makes the tile-range calculation hard to follow. It should have a name that says what it is, with no change in behaviour.

The code builds the tilt/zoom matrix `ms` from `mZoomScale`. It maps the bottom-right corner (w, h) through `getTransformXY`. Then it computes a value from `ms[4]`, `ms[5]`, `ms[7]` and `ms[8]` at -910, clamps it at 0, and uses it as the y input for a second `getTransformXY` call. That gives `rTXY`, the top-edge transform. The comment below says the half-width is taken at the top. So the value is the y coordinate used for the top edge, and `zom` reads like "zoom", which it is not. Renaming it to `topY` makes that clear.

This is a pure rename. The -910 constant, the `> 0 ? : 0` clamp and the `maxY` calculation all stay as they are. The variable is local, so I only need to update its two uses in this block. Nothing outside it is affected. No new test is needed, because the computed tile rows should be identical before and after.